ToolbarModel works out its tool mode through FirebaseAdapter.fail whenever it meets a cursor ordinal or tool id it does not map. That ties a view model to an analytics/backend adapter for plain control flow. In the tool-selection loop, an unknown id even falls back to a silent return. The model should stand on its own with its own notion of the marking toolbar's modes, and should fail loudly and consistently on unmapped values.

Today the constructor reads cursorType.ordinal() and maps 0, 1 and 2 to POINTER, MARKING and DRAWING. Any other ordinal calls FirebaseAdapter.fail() and then throws null. The tool loop is similar. Id 2 yields CursorType.DRAWING, and ids 3 and 4 keep the current toolState value. Any other id at that point calls FirebaseAdapter.fail() and returns, so later tools are never visited. The ToolMode being referenced probably lives in app.core, but that type describes marker types. The comment here says tool ids are matched against ToolMode ordinals, so borrowing it couples the ordering to something unrelated. I'll define a nested ToolMode enum with POINTER, MARKING and DRAWING in the tool ids' order, and document that it is not the core one.

For the failure path I'll throw kotlin.NoWhenBranchMatchedException in both places instead of routing through FirebaseAdapter. That is the exception an exhaustive when would raise. It needs no external dependency, and unlike `throw null` it carries a meaningful type. In the loop, throwing replaces the early return. The comments must now say "throws" rather than "calls fail", and the note that later tools are never visited still holds. selectTool and any callers that pass the core ToolMode probably need a look to make sure they take the nested enum. A test should pin down that cursor ordinals 0–2 map to the three modes and that other ordinals throw NoWhenBranchMatchedException. It should also check that ids 3 and 4 preserve the cursor and that an unexpected id throws instead of silently returning.